The DAO query methods for categories, templates and resource contents have inconsistent, misleading names, and some template lookups skip the "0" scope that other callers pass. The new-and-hot page's lookups should follow one naming scheme so callers can tell what each query returns.

On this page, the thumbnail step looks up templates by the package ids held in saveDiscoverNewList through queryTemplatesByPackageIdsSync. Unlike the hobby-collection code, it passes no scope argument. The badge step calls queryCategoriesByName("COLLECTION"), yet "COLLECTION" is a category type, and the result is read as relations with extensionCategoryList rather than as plain categories. The shared template query should take the scope first, like the other template lookups, so I pass "0" here as the hobby-collection and user-works code do. The collection lookup moves to the relation-by-type query that the find, weekly and coloring screens use.

The behaviour should not change. Thumbnails still map by package id, and a null result still falls back to an empty list. The badge rules stay the same: collection membership alone never adds a package, a null icon adds no badge, and the last icon wins. A test should check that thumbnails still resolve for the listed ids and that badges still follow these rules. Every other caller of the renamed queries needs updating too, and I still need to check the remaining ones.